Click handling across the app is inconsistent. Different screens and list items use different single-click, throttle and debounce helpers. Rapid taps on separate views can still trigger overlapping actions. Every tap site should share one debounce behaviour so that it is predictable and easy to maintain.

BusinessProxy attaches its item click in onCreate through setSingleClickListener, which calls onItemClick. Subclasses are expected to override onItemClick instead of adding their own listener. Other places use their own helpers: setOnSingleClickListener, setOnThrottleClickListener, setDebouncedClick, clickWithDebounce and plain click. Each one probably keeps its own timing state, so guarding one view does not stop a quick tap on a neighbouring view, and the debounce windows may differ. I want one global debounced click helper and every call site moved onto it. In BusinessProxy I only switch the listener to setGlobalDebouncedClick and keep the onItemClick routing.

Call sites that pass a function reference, such as SettingTimeProxy, need the named listener argument. I still need to check the defaults of the new helper's other parameters. The old helpers may have callers I have not migrated yet, so I shouldn't delete them until I've checked. A test should show that two quick taps, on the same view or on two different views, run the action only once, and that a tap after the window runs it again.